The pull-to-refresh code in ViewPagerFragment calls the pull-to-refresh library through opaque single-letter methods (m, a, b). These are unreadable and tie the fragment to an unclear API. We want the fragment to use the library's named refresh-complete and pull-down/pull-up callbacks, with refresh behaviour unchanged.

Today completeRefresh calls pullRefreshViewPager.m() to end the refresh. The fragment also overrides a(...) and b(...) as the listener callbacks. Going by the bodies, a resets currentPage to startPage and reloads, so it is the pull-down handler. b increments currentPage and appends the next page, so it is the pull-up handler. I am moving the fragment onto the library's readable API: onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The alternative is to keep the letter names and add comments, but that still depends on a surface nobody can reason about. Pairing a with pull-down and b with pull-up matters, because swapping them would reload on pull-up and page forward on pull-down.

This only compiles if the listener interface the fragment implements declares these named methods. The library dependency probably also changes, and that still needs a look. Any other implementers or callers of m/a/b elsewhere need the same rename. A test should pin that pull-down resets to startPage, pull-up advances by one page, and completeRefresh ends the refreshing state.